On the check-in screen, once a location fix lands inside a site, the site sticks. If the user then moves outside every site's radius, the app can still check them in against the old site. Check-in should only be sent when the latest fix is within a site's radius. Otherwise the user should get "No Site : Out of radius" and nothing should be recorded.

In CheckinActivity each fix streams the offices through a distance filter. onNext sets inarea to "1" and siteName to the matching office's site. Nothing resets them when no site matches, so siteName keeps the value from the last fix that matched. The check-in handler only tests siteName for null, so it accepts a stale site. The fix is to clear siteName and inarea at the start of each fix, before the stream runs. Then a fix with no match leaves them null. I'd rather do that than clear them in onComplete or onError, because the work runs on a new thread and a reset at the end could race with onNext. One edge case: in the window between a new fix and the filter finishing, the activity briefly has no site, which is the right default. The comments next to onNext and the null check should also be updated to match.

The existing test only fixed a point outside the site, so it never covered a stale site. It should first fix inside the office and wait for the check-in button. Then it should navigate away and pause and resume the activity. After that it should fix a point about 180 m away and wait until the map text shows that fix, not just the button. Tapping check-in must then show "No Site : Out of radius" and store nothing.